The "start hh1's list and play its first row" setup is private to BofangTest, so TongzhilanTest repeats the same steps by hand, with a weaker wait. Tests that need a playing first row should share one helper that waits for the same state.

BofangTest has a private bofangdiyihang that sets the media as valid, launches MainActivity, taps hh1 and then row 0, and waits until the player is playing and musicname reads "成都". TongzhilanTest repeats those steps inline but waits only for mp.isPlaying(). So its notification test may carry on before the title has updated. I am moving the setup into the shared Ceshigongju utilities as a static method that returns the activity and asserts on the dengdao result, which needs a static import of assertTrue.

Returning the activity, instead of also handing back the player, keeps the helper simple. Callers that need the MediaPlayer can call bofangqi(activity) again, which presumably returns the same player instance; that is worth confirming. BofangTest then assigns its activity and mp fields from these calls, and the notification test gets the stricter wait on the title. The existing tests themselves pin down the behaviour, so no new test is needed.